Several preview and sample-data builders, including the vehicle tracks previews, build their models through Kotlin's synthetic default-argument constructors. They pass a bitmask and a trailing marker, and rely on that mask to quietly swap in defaults. Readers can't see what values the previews actually hold, and the calls break as soon as a class's parameter list or defaults shift. I want these sites to call the ordinary constructors, with every argument's real default value written out. The sample objects should come out exactly as they do today, but readable and robust to refactoring.

Right now `VehicleTracksState` is built with `(collection, 0, null, 6, null)`. Mask 6 means the second and third slots take their declared defaults, so the 0 and null passed there are placeholders. The `WireVehicleTrackStatus` entries without colours pass `null, 4, null`, so the third argument falls back to its default. The sample `WireVehicleTrack` passes only the `DateTime` for real, with mask 61. In binary that is 111101: every slot except the second is defaulted. Those values are hidden behind bit arithmetic, and the code depends on a constructor shape that belongs to the compiler rather than to the class.

I'll switch each call to the primary constructor and supply the default values themselves. I won't keep the placeholders. The catch is that a placeholder in a masked slot is not necessarily the default. For `WireVehicleTrack` the defaults appear to be an empty string for the id and empty lists for the two collection slots, not nulls. Passing null there would change the object, or fail if the parameters are non-null. So I need to read each class's declared defaults instead of copying the dummy arguments. For `VehicleTracksState` I'm passing 0 and null, and for the colourless `WireVehicleTrackStatus` entries null. I still need to confirm those are the real defaults.

The same pattern appears in neighbouring previews and mappers, such as `FleetStatus`, `OperatorMapFilterBundle`, `InspectionCategory` and the flight sheet models. Those need the same treatment, each with its own defaults checked, for example empty lists or sets where a collection is expected. A useful test builds each sample both ways, through named-default Kotlin construction and through the explicit call, and asserts the two are equal. That way any mismatch in the defaults shows up.